The private helper that does the SMCS sign-in request in SmcsDataSourceImpl is named requestSmcsSignIn2. The "2" suffix carries no meaning and does not match the name its own throttle key and log message use. The method should carry a clean, meaningful name.

Right now the private method requestSmcsSignIn2 does the real work. It returns false with no network call when RequestThrottle.isConsecutiveCall("smcs_promotion", "requestSmcsSignIn") reports a consecutive call, or when initSmcs fails. Otherwise it hands back the SDK's result. Its throttle key and its log text, "Consecutive requestSmcsSignIn canceled !!", already say requestSmcsSignIn, so the trailing "2" is just noise and suggests an earlier variant that isn't there. Renaming it to requestSmcsSignIn brings the name in line with the key and the log, and the behaviour stays the same.

This is a pure rename, so I only need to update the one call site. That caller passes a lambda which starts a new Thread running handleSignInResult, and it treats a false return as "no callback will run". I still need to check the class for an existing requestSmcsSignIn overload with the same parameter type that would clash. Because the method is private, nothing outside the class depends on the name. Existing tests of the sign-in path should pass without change.